In the Locations filter dialog, the helpers that fill each filter's dropdown with distinct values declare their loop variable under the name of the field being collected, such as windspeed, temperature, coordinates or location. That variable actually holds a whole Locations row, so a line like windspeed.getWindspeed() reads as if a speed had a speed. This misleads anyone maintaining or copying these helpers. The variable should be named for what it holds, consistently across all six helpers and in line with the same cleanup in the hunter profile filter dialog. Behaviour must not change.

Each distinct-value helper in this dialog follows the same pattern. It asks LocationsTableComponent for the table model's data, declares a Locations variable set to null, and iterates with an explicit Iterator. On each pass it casts the next element to Locations and puts the chosen getter's result into a HashMap as both key and value. The map's values are then added to a list such as sortedWindspeeds or sortedTemperatures. The map exists only to deduplicate. The trouble is purely in naming. The Locations variable is called windspeed, relativehumidity, temperature, coordinates, specificarea or location, after the column, even though it holds an entire row.

That naming has real costs. A reader of windspeed.getWindspeed() has to stop and work out that the receiver is a Locations object and not a number. The location case is worse, because location.getLocation() sits beside a list called sortedLocations and inside a class that deals with Locations, so it is easy to mix up the entity, the field and the list. It probably happens because each helper was written by copying one column's pattern and renaming everything after that column. The hunter profile filter dialog has the same flaw, with variables like weight, height and birthdate holding Hunterprofile rows, and it is being renamed to hunterprofile in the same pass. So this dialog should follow the same convention and name the variable after the entity.

I choose locations, the lowercase of the type name, to match hunterprofile in the sibling dialog. Singular location might read slightly better for one row. But the method that collects the location column already uses location for the row variable, and reusing that name would leave the most confusing case, location.getLocation(), untouched. Using locations everywhere makes every helper identical apart from the getter, which is the point. I also consider replacing the explicit Iterator with an enhanced for loop, or the map with a HashSet. Both would change more than naming, and the raw List and Map types might need generics first. I leave that for separate work so this stays a pure rename.

I need to check that locations does not shadow or collide with anything. Each helper declares its own local, so the same name in six methods is fine. I should confirm that no field or parameter named locations is in use inside those methods, and that the list variables keep their names. The list names do not change: sortedLocations, sortedWindspeeds and the rest stay as they are. The getter called in each helper also stays the same, so every dropdown still gets the same column's values.

Nothing outside these method bodies should depend on the local names. The rest of the file, including whatever follows each addAll, only uses the sorted lists and should need no edits, though I will glance over each method's tail to be sure no later line still uses an old name. That is the only way this could fail to compile.

Since behaviour is unchanged, a test should pin down that each filter's options are the same before and after. Given a table model with rows holding repeated windspeed, humidity, temperature, coordinate, area and location values, each helper should return exactly the distinct values of its own column, with none drawn from another column. A mistake in the edit, such as calling the wrong getter, would show up there. Beyond that, a clean compile is the main check.